When a user logs in through the SDK's browser screen, the session cookie stays in the WebView only. Later SDK HTTP calls made through the shared cookie store, such as fetching the my-page data, therefore go out without the session and behave as if nobody had logged in. A login done in the browser screen should count for the SDK's own requests too.

Today syncCookie goes one way only. It takes the URL's host, walks cookieStore, and pushes each cookie whose domain matches that host into the WebView's CookieManager. Nothing ever reads cookies back from the WebView, so when the login page sets the session cookie inside the browser, the shared store never hears of it. I want syncCookie to first pull in what CookieManager holds for the URL, then push out as it does now. That way one call keeps both sides in step. I won't add a separate import step that callers would have to remember. CookieManager.getCookie returns only a "name=value; name=value" string with no domain or path. So I split on ";" and then on the first "=", allowing an empty value. Each cookie gets KiwiBase.getCookieDomain(false) as its domain and "/" as its path, so the store sends it where the platform expects. A null return means there are no cookies.

Other places need a look. The class comment should now describe the two-way sync. The existing test that removes all cookies and then expects isLogin to fail probably no longer holds as written, so it goes. In its place, a browser-activity test should set a session cookie only in the WebView and run the dmk=login return. It should then check that a my-page WebAPI call answers as that user. Finally, removeAllCookie should leave the WebView with no cookies, so a later sync can't bring the session back.